Every caller of the hero dialog cache manager has to reach through `HeroDialogCacheManager.instance` before it can queue or show a dialog. The manager is a single shared object. Callers should be able to use it directly, as `HeroDialogCacheManager.addBeanDialog(...)` and `HeroDialogCacheManager.show()`, without the extra accessor step.

In `HeroDialogCacheManagerGloryCallback`, when new data arrives, the code launches in `lifecycleOwner.lifecycleScope`. It queues the data through `HeroDialogCacheManager.instance.addBeanDialog(data)`, waits 300 ms so other queued items can arrive, and then calls `instance.show()`. A second path calls `instance.show()` only when the lifecycle is at least STARTED. The promotional and update dialog classes use the same `instance` accessor when they queue their data. The manager is probably being turned into a plain Kotlin `object`, so callers reach its members on the type itself rather than through a held instance.

Keeping an `instance` property that forwards to the object would also work. I'd rather move every caller over so there aren't two ways to reach the same thing. The calls here run inside coroutines, so `addBeanDialog` and `show` are probably suspend functions. That shouldn't change with the move, but I still need to check. The order stays the same: queue first, then the 300 ms delay, then show. The STARTED guard also stays. Other call sites across the project still need a search for `.instance`. A test should pin down that a dialog queued through the callback is still shown after the delay, and that nothing is shown while the owner is below STARTED.